The chat message view loads image previews through calls whose names are unclear, such as `j(...)` and `q0(true)`, and a disk-cache type from a local `cache` package. It also posts upload results with an event method that no longer matches how the rest of the app posts events. The sibling image views and `ImHelper` are moving to Glide's standard request API and the shared event-posting call, so this view should do the same. Caching behaviour must not change: local upload previews stay uncached and remote images keep their disk cache. The upload success and failure events must still fire with the same contents.

Today `MessageTypeView` builds three kinds of Glide request. The first is a preview of a local file that is about to be uploaded. It calls `.j(DiskStrategy.LOCAL_FILE)` and then `q0(true)` before `into(image)`. The second is a fallback load of the uploaded remote URL in the upload success callback, used when the view has no drawable yet. The third covers remote images in `loadRemoteImage` and in the later branch that removes the progress bar. Those two and the fallback all use `.j(DiskStrategy.REMOTE_URL)`. The upload callbacks report their results with `SortEvent(...).post()`.

The short method names and the `DiskStrategy` constants are unclear, and they hide what each request actually asks of Glide. The other views in this set already use readable Glide options. `PostBorderView` and `ProductStyleImageView` use `diskCacheStrategy(DiskCacheStrategy.DATA)` and `skipMemoryCache(...)`. `ImHelper` posts the same `SortEvent` through `postEvent()`. I'll align this file with them. I'll import Glide's `DiskCacheStrategy` and drop the `cache.DiskStrategy` import.

The main judgement is how to map each constant. `REMOTE_URL` belongs to network images that should be cached once fetched, so `DiskCacheStrategy.DATA` fits. That keeps the source bytes on disk, which matches the other views. `LOCAL_FILE` is a file already on the device, and its contents may be rewritten or reused under the same path. Caching it on disk gains nothing and risks a stale preview, so I'll map it to `DiskCacheStrategy.NONE`. I read `q0(true)` as `skipMemoryCache(true)`, the same mapping the sibling files use. Together these mean the local preview is always decoded fresh from the file. I considered keeping a project wrapper around the cache policy, but plain Glide options match the neighbouring files. They also make the intent readable where the request is built.

Besides the requests, the two `SortEvent` posts in the upload callbacks need to become `postEvent()`. Failure must still carry an empty URL with `ResultStatus.FAIL`, and success must carry `message.message` with `ResultStatus.SUCCESS`. The null drawable check before the fallback load stays as it is. I should look elsewhere in the project for any remaining use of `DiskStrategy` or of `post()` on these event types. A test should check three things. The local preview is requested with no disk cache and with memory cache skipped. Remote loads use DATA caching. Each upload outcome posts exactly one `SortEvent` with the right URL and status.